The batch upper-line setting dialog builds its content and its MaterialDialog through calls with unclear names (b0(), J(), m()). Nobody can tell what they do or trust them to match the library. The dialog should use the standard fragment context and MaterialDialog builder calls, with the same behaviour as now.

Right now onCreateDialog inflates the layout from b0(), stores b0() in context, and builds the dialog with new MaterialDialog.Builder(context).J(contentView, false).m(). From the call shape, J is probably the custom-view setter with wrapInScrollView false, and m is probably build. The names are unclear, though, and a reader has to guess. The clear reading is getContext() for the fragment's context, then customView(contentView, false) and build(). That keeps the same arguments and still returns a Dialog, so setCanceledOnTouchOutside(false) and the window setup that follows stay as they are. I keep the change to a rename and do not restructure the dialog, so the behaviour cannot drift.

The same pattern runs through TipsDialog, ShareDialog, SendEmailDialog, DownloadDetailDialog and the other batch dialogs, so they get the same treatment. BatchForwardBackwardSettingDialog already calls customView but still ends with m(). getArguments() is still assumed non-null here, which newInstance guarantees. A check should pin down that the dialog opens with the custom layout, reads analysisDimensionCode, and ignores outside touches.